Several list adapters and click listeners open screens by building an Intent from a hard-coded class-name string and extra keys written by hand. In the game-activity list, for example, both the apply button and the game-detail row do this. The comments say this was done because those screens were not yet in the build. They are available now, so these calls should go through each screen's own launch entry point. A renamed class or a changed extra key would then be caught at compile time instead of failing when the user taps.

In NewsAll_Active_ListProvider, tapping tvApply builds an Intent with setClassName pointing at the Apply_game_Activity string. It puts "gameName" and "activityId" extras on it and starts the activity. Tapping llGameDetail does the same for Game_apply_detial_Activity, passing "id" as String.valueOf(activity.getActivityId()). Both have "as X.start(...)" comments, which tells me the stringly-typed route was only a placeholder. The trouble is that nothing checks the class name or the extra keys against the target activity. A typo or a rename only shows up as a runtime crash or missing data. Now that the classes compile in, I call Apply_game_Activity.start(context, gameName, activityId) and Game_apply_detial_Activity.start(context, String.valueOf(activityId)) directly. The start methods own their key names. I drop the android.content.Intent import and import the two activities.

I keep the argument types exactly as before. The detail screen still receives the id as a String, and the activityId goes to the apply screen unconverted. I should still check that the start signatures accept these types and write the same extras, or the target screens could read null. The same replacement applies everywhere this pattern appears: GameDetailActivity.start in several providers and in LuckyBuyRecordActivity, ConsultAnswerListActivity.launch, and NewUserGiftActivity.start3. A test should tap each control and assert that the started component and its extras match what the old hand-built Intents produced.